The plate-prefix dialog never marks the prefix the user has already chosen, so reopening it gives no hint of the current choice. The dialog and its adapter also refer to the selection callback through different, inconsistent types, and the adapter does not accept the possibly-missing current prefix that the dialog holds. Wanted: one shared selection listener, a nullable current prefix, and the chosen row highlighted.

Right now LicenseAdapter imports LicenseCallback from the `callback` package, while BottomDialogFragment imports a LicenseCallback from `i2`. Those are probably not the same type, so the dialog cannot hand its callback to the adapter cleanly. I'll move both onto one new listener interface in a `listener` package, with a method named for what happened, onPlateSelected. A row click then reports that row's text through it. StimulateDialogFragment gets the same treatment with a matching action listener. Any other implementers of the old callbacks, probably the screens that open these dialogs, still need to be found and updated. The dialog's getLicense is a String?, so the adapter's carshortName parameter has to become nullable as well.

selectedItem is private, starts as "" and is never reassigned. So the bind code only highlights a row whose text is empty, which means in practice nothing is highlighted. I could seed it from carshortName inside the adapter. Instead I'll make it a public var, so the owner can set it to the current choice and change it later without rebuilding the adapter. The bind logic already sets both background and colour in each branch, so recycled holders won't keep stale styling. A test should check two things: setting selectedItem highlights exactly the matching row, and clicking a row calls onPlateSelected with that row's text.